Toast calls across the app pass a bare 0 as the duration, as in the repeat-mode toasts of RepeatModeClickListener2. Readers have to know that 0 means the short duration, and some places even carry comments explaining it. The duration should be stated by name everywhere so the intent is obvious, and how long toasts show should not change.

In RepeatModeClickListener2.onClick, switching the repeat mode calls Toast.makeText with the literal 0, once for toast_set_repeat_current_success and once for toast_set_repeat_none_success. The same literal shows up in the payment, login, search, comment and refresh code. One spot in CommentCommitResultRunnable carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number alone is not clear enough. Toast.LENGTH_SHORT is 0, so using the named constant leaves behaviour exactly as it is.

I am doing only the duration argument, in every Toast call across the files. The other numeric literals nearby stay as they are, for example setVisibility(8) and setRepeatMode(1). The comment about 0 becomes redundant, so it goes. Other odd comments, like the "(duration 0)" note in RefreshClickListener2, probably need a separate look. No behaviour changes, so there is nothing new to test beyond the build compiling and the toasts still showing briefly.